In the combo screen, a group with no chosen product is shown through a list item called a "header". It is not a header; it is the placeholder row shown until the user picks something, and the name misleads anyone reading the adapter or view model. The row delegate should also be built through the adapter-delegates library's public view-binding DSL, not by constructing the library's delegate class directly. Behaviour must stay the same.

In `ComboViewModel.listItem`, a group with no selected product becomes `ComboGroupAdapter.HeaderItem`. A group with a selected product becomes a `ModifierItem` that carries the chosen product and the joined subtitles of its selected modifiers. In the adapter, the delegate for `HeaderItem` inflates `ComboProductGroupBinding`, matches on `item is HeaderItem`, and sends `item.group` to `onClick` when the row is clicked. So this row is really a placeholder, and I rename the class to `PlaceholderItem` in the adapter, in its matcher, and in the view model.

That delegate is built by constructing `DslViewBindingListAdapterDelegate` directly. I want to go through `adapterDelegateViewBinding` instead, but that function takes the inflater before the holder block. A small internal inline wrapper with reified `I` keeps the adapter's existing argument order. I import it under the same `e_2` alias, so the call sites stay unchanged. Any other delegate in this adapter that uses `e_2` now goes through the wrapper too, and I still need to check that each one still compiles. Tests should pin down that `listItem` returns `PlaceholderItem` when nothing is selected and `ModifierItem` otherwise. They should also check that clicking a placeholder row still passes its group to `onClick`.